Passenger type is compared against bare integers such as 0, 1, 2 and 3 throughout the passenger screens, with only Chinese comments to say which number means adult, child, student or soldier. This is hard to read and easy to get wrong. These checks should read as named passenger types, and behaviour must stay exactly the same.

In this edit fragment, the edit setup marks the child radio as checked when `params.linker.passengerType` equals 1. `savePassenger` turns the radio state into 1 for a child and 0 otherwise. The list dialog, the list adapter and the base adapter repeat the same literals, and the adapter also uses 2 for student and 3 for soldier. I'm replacing each literal with a named constant on a `PassengerType` holder in the linkerhandler package, next to `Linker`. I'm keeping them as plain int constants instead of an enum so that `passengerType` stays an int and how the field is read and written doesn't change. The values must be exactly ADULT 0, CHILD 1, STUDENT 2 and SOLDIER 3.

Each touched file needs the import. `info.passengerType == 2` in the base adapter looks like a different field with its own meaning, so I'm leaving it alone. A test should check that a child linker still checks the radio, and that saving with the radio unchecked still writes 0.